Editing a feat (talento) entry on a D&D 5e character does not save. The repository's update only logs "UPDATE NOT ALLOWED!" and writes nothing, so edits to name, requirement, page or description are lost, and sync passes cannot refresh local rows either. Updates should store the new field values and keep the row tied to the character it already belongs to.

Today `update(data, id)` in this repository ignores both arguments and logs an error. Any screen or sync code calling update through the business layer sees no effect. I'll cast `data` to `Dnd5PersoTalentoCaractEntity` and run a database update on `mTable` inside `mDataBaseHelper.use`. The values set are REQUISITO, NOME, PAGINA, DESCRICAO, ID_ONLINE and DATA_MODIFICACAO, and the row is matched on `ID_DND5_TALENTO_CARACT = id`. I'm leaving ID_DND5_PERSONAGEM out on purpose. An update should not move a feat to another character, and the entity passed in may not carry that link reliably. I'll write this in the doc comment in place of the old one. `requisito` can be null, and the update should write that null as is. The `android.util.Log` import is then unused, so it goes.

The base repository's abstract `getList` now takes `HashMap<String, *>`, and other repositories change their signatures to match. So this override has to change from `HashMap<String, Any?>` to `HashMap<String, *>` or it won't compile. A test should insert a talento row, update it with new text via the business class, then read it back by idOnline. It should check that the new name is stored and that the character link has not changed.